The approval tests only ever decide a record that is seeded directly into the test server. Nothing checks that an order a traveller actually books ends up in her approver's list, opens on the right approval screen, and, once decided, changes the traveller's own order. I want two end-to-end cases. In the first, a flight booked against the cheapest-fare rule is passed by the approver and then shows as being ticketed. In the second, an over-standard hotel booking is refused with a reason, and the traveller's order shows the refusal and that reason. Both should go through the list as a user would tap it.

ApproveTest today covers the pending and done lists, deciding a seeded record, and the no-rights path. Its helpers, listShowing and the row opener, open the list screen and call performItemClick on an adapter view built off-screen. listShowing switches to the done tab with a plain performClick. None of that checks that a row or tab is actually on screen. Worse, nothing ties the approval flow to a real booking. A seeded record proves the list renders, but not that a flight or hotel order created through the booking screens reaches 张伟, opens on PlaneApproveActivity or HotelApproveActivity, and feeds its decision back to 李娜's order.

To build real orders I reuse the booking helpers that already exist. PlaneFlow.confirm gets me to the confirmation screen, and PlaneFlow.next reads the started intent. Both are package-private and need to become public. For the flight I pick CA1501 in cabin M. That fare is inside her 8折 but above the lowest fare, so committing brings up the "共享弹框" dialog fragment. Its btn_submit is the "continue booking" choice, which sends the order to approval. On the hotel side, the over-standard test in HotelBookingTest has the whole booking inline. I pull that booking into a public static bookOverStandard that returns the order number and leave the approve-from-push half in the original test. relogin also has to become public so this class can switch users.

Tapping the row is the interesting part. I want a real tap, not performItemClick on a detached view, so tapRow scrolls the list to the row with setSelection, idles, and clicks the visible child through TestUtil.clickShown. A list row has no click listener of its own, though, so performClick on it does nothing. TestUtil.clickShown therefore has to learn one thing: when the view's parent is an AdapterView and the view has no listener, dispatch performItemClick with the right position and id. That keeps one click helper for every test. The alternative is a list-specific path that would skip the visibility and in-window checks. I also switch the done-tab click to clickShown for the same reason.

The helper opened asserts that the intent targets the expected activity class. It then builds that activity and waits until its decision button is shown. That pins the type-to-screen routing, not just that some screen opened. The text helper reads a TextView's string so the waits stay short.

Some edge cases matter. The flight approval screen has to show the passenger as 李娜, which is a cheap check that it loaded the booked order and not a seeded one. For the hotel refusal, the reason goes into the dialog's EditText through the existing editIn helper, and the positive button is clicked as shown. After each decision I wait on the screen's state text, "审批通过" or "审批否决", and then require the order on the done tab. The state has to be the decided one, not just the buttons hidden.

Finally each test logs back in as 李娜 and opens her order detail. For the flight, orderDetailStatusTv should reach "出票中". For the hotel, hotel_order_detail_price_name should read "审批否决", and the approveReasonRv tree, dumped through ViewTree, must contain "超出预算". That last check is what proves the reason travelled end to end.